The onboarding animation should show a circle that pulses while fading out, plus a hint that moves across the screen on both axes. Today it animates a ring colour and a progress value along a path. The listener that drives the onboarding view must feed it this new state.

Right now the listener has two branches keyed on animationType. Type 0 writes the animated value into circleRadius and copies the ring animator's Int into currentRingColor. Every other type sets isPathAnimating, writes the value into timeProgress, and reads moveAnimator into pathProgress. The view's drawing now works differently, so these fields no longer fit. Its state becomes a pulse radius, a fade alpha taken from a fade animator, a hint visibility flag, and hint X and Y coordinates. The second axis comes from a separate X animator.

I keep the listener's shape and only retarget what it writes. Type 0 drives pulseRadius and fadeAlpha. The other branch sets showHint and uses this listener's own value as hintY, with hintXAnimator supplying hintX. One existing quirk carries over unchanged. A null X animator still casts null to Float and throws, so the comment keeps the rule that it must be assigned before this listener runs. The view's field declarations and whatever creates and starts the animators have to be renamed alongside this, and the drawing code still needs a look.

A test should check that each branch sets the right fields and calls invalidate.